The document viewer screen keeps running after it is closed by any route other than the back button. Its text-to-speech engine is only stopped, never released, and its button-state poll keeps rescheduling itself forever, which keeps the destroyed activity alive. Leaving the screen should free speech resources and end the polling.

Right now AC_DocViewer posts a Runnable on its handler from onCreate. Every 100 ms it checks tts.isSpeaking() to swap the stop and speak buttons, then reposts itself with no condition, so it never stops and the handler keeps holding the activity. The TextToSpeech instance is shut down only in onBackPressed. onDestroy just calls stop(), so finishing the screen any other way, such as a configuration change or the system destroying it, leaves the engine bound. The fix is to call shutdown() in onDestroy next to stop(), and to make the Runnable repost only while isDestroyed() is false. I prefer that to keeping a Runnable field and removing callbacks, because it changes very little. The last tick after destroy still calls isSpeaking on a shut-down engine, which just returns false. A double shutdown after a back press is fine. The comments in onBackPressed and the poll need updating to match.

A Robolectric test should build the activity with an intent extra, run it through pause, stop and destroy, and check that the shadow TTS reports isShutdown. It should then idle the main looper past a couple of intervals and check that no task is left scheduled.